The answering flow of the test-paper activity is hard to read. Local variables use the `m` prefix that the codebase reserves for fields (`mStudent`, `mTaskId`, `mMillis`, `mMsg`, and others), which makes them look like shared state. The method that parks the answering thread is misspelled `theadWait`. One variable is snake_case (`is_complete`), and `playAnswerTime` keeps two copies of the same value. The ask is to clean up this naming so that readers can tell locals from fields and follow the locking flow. The app's behaviour must stay exactly the same.

The activity runs the answering flow on an io thread. That thread holds `mThreadLock`, plays the start cue, starts the engine and then calls `theadWait()`, which releases the lock and parks until `onResult` notifies. The name is a typo. The comments that explain the locking rule also quote this typo, in `playSceneAnswer` and in `readAloudPlayCore`. Anyone reading about the wait/notify handshake trips over it. The method is private, so every caller is inside this class. I can rename it to `waitForResult` and update the three call sites and both comments at the same time.

The bigger problem is the local naming. In `submit`-style code near `stopTotalTimeThread()`, a local called `mStudent` exists only to reach the access token, and `mTaskId` is a local copy of `mPublishEntity.taskId`. Next to real fields such as `mTpCurrentTime` and `mCurrentQuestionPostion`, these look like members. I am collapsing `mStudent` into a single chained call, which is still evaluated once. I am renaming `mTaskId` to `taskId` and `is_complete` to `completed`, which matches the key already printed in the log line. The arguments passed to `MockExamManager.getInstance().submitTask` keep the same order and values. It still sends "-1", or "1" only when the current position is the last index of `mFinalTestPaperLists`.

In `threadTimer`, `mMillis` only copies the parameter. Java parameters are already local copies, so I can count down `millis` directly and rename `mTime` to `seconds`. The loop keeps its `millis > 0` bound, its 10 ms sleeps and its `millis < seconds * 1000` check. As far as I can tell, `seconds` is still never read outside the loop. I leave that alone here, because removing it is a separate question from naming. In `playAnswerTime`, `playtime` and `answerTime` start out as the same value and only `answerTime` is decremented. Using one variable and passing it to `playRecordPlayView` before the loop starts gives the same value as before.

The smaller renames follow the same rule. The cue paths in `playStartRecord` and `playStopRecord` become `startCuePath` and `stopCuePath`, and the sleep durations stay as they are. `mMsg` in `onKeyDown` becomes `handled`, which says what the boolean means: true for Back, Home and Notification after the exit dialog opens, and otherwise whatever `super.onKeyDown` returns.

I considered going further and restructuring the lock handling or pulling the submit logic into a helper. That would mix behavioural risk into a rename, and the wait/notify ordering is delicate. The comments stress that the lock must be held from the start cue until the wait. Keeping every synchronized block and call order untouched keeps this safe to review line by line.

No test can observe a rename directly. What a check should pin down is that nothing observable moved. The submitted parameters must be identical, with the completed flag "1" only on the last question. `onKeyDown` must return the same values. The oral and read-aloud flows must still block until `onResult` arrives. I will also search the project for any leftover reference to `theadWait`, such as reflection or log strings, although a private method is unlikely to have any.